If a date picker is open on the date calculator screens and the screen is re-created, for example by rotating the device, the chosen date can land in the wrong field. The picked date should always fill the field that opened the picker, even across re-creation.

In DaysFromDate, showDatePickerDialog probably records which field opened the picker in pickerViewId, and the date callback uses that value to decide which view to fill. That value is a plain instance field. When the activity is re-created, the framework restores the dialog fragment but builds a new activity whose pickerViewId holds its default, so the callback targets the wrong field or none at all. The same pattern exists in DaysCountdown, Age, LunarAge (pickerButtonId) and DateInterval (selectedPickerId), so I fix them all the same way.

I could make the fragment carry the target id in its arguments, but that means changing its interface and every caller. Keeping the id in the activity's saved state is smaller. I put it in onSaveInstanceState and read it back in onCreate, before setContentView, only when the bundle is non-null. A test should open a picker for each field, rotate, pick a date, and check that the original field updates.